When several push notifications arrive, tapping an older one can open the screen with a later notification's extras, or do nothing, because the tap intents collide. Each notification should open with its own data. Image downloads for notification images should also release their connection and stream.

In showNotification every PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when they share the request code and an equivalent intent, and extras do not count toward that. So a new notification can reuse or collide with an existing PendingIntent, and after one tap the one-shot intent is spent for the others. I want a different request code per notification. System.currentTimeMillis().toInt() is cheap and differs between notifications that arrive at different times. The truncation to Int wraps, but that is harmless here. Two messages within the same millisecond could still collide. I accept that over keeping a counter, which would reset whenever the service is recreated.

In getBitmapFromUrl the HttpURLConnection is never disconnected and the input stream is never closed, so every notification image can leak a socket. I wrap the connect and decode in try/finally so that disconnect always runs. I read the stream through use so it closes even when decoding throws. The outer catch still logs failures and leaves bm null. A test should post two notifications with different extras, tap each one, and check that each receives its own extras.